The junk-cleanup parent-row delegate no longer builds against the current shared list-binding base class and utilities. It still overrides methods under their old names and signatures. It reaches into the hosting adapter's item list the old way, and it imports the debounced click helper from a package it no longer lives in. It needs to compile again and keep the same behaviour: binding the package, showing the formatted time, and reporting clicks with the right item.

CleanupJunkDelegate extends BindingAdapter<UpdatePackage>. It overrides createViewHolder, and its JunkViewHolder overrides bind(item: Any). In onClick it looks up the clicked row through adapter.items[layoutPosition]. The base class now expects onCreateViewHolder, and the holder's bind takes the element type. HomeFooterDelegate already moves to bind(item: Int), so here bind should take UpdatePackage. BindingAdapter now exposes adapterItems, the list handed on by the host adapter, so onClick should read from that. CleanupJunkDetailAdapter does the same. The debounced click extension now comes from app.network.check, which matches the detail adapter's new import.

I keep the changes minimal. Once bind is typed, the item as UpdatePackage cast is redundant but harmless, so I leave it. The cast in onClick is still needed, since adapterItems is List<Any?>. One edge case needs attention. adapterItems defaults to an empty list, so a click before the host fills it, or with a stale layoutPosition, would throw on indexing. It is worth checking that the host sets it before rows are clickable. A test should bind an UpdatePackage and check that the binding and formatted time are set. It should also check that a click passes the item at layoutPosition from adapterItems to itemClickListener.